The catalog synchronization routine in the utility class always reports success, even when a catalog fails to download or a row fails to save locally. Each catalog section (tire depth, pressure, route type, contacts, vehicle fleet, tire type and the rest) catches its own exceptions and sets an error status, but the method still returns true at the end. Callers therefore cannot tell whether the local catalogs are complete. The method should return false whenever any catalog load throws or any record fails to register, and true only when everything succeeded.

Right now the method declares a local Boolean called Resultado and works through about fifteen catalogs one after another. Each catalog is a SOAP call followed by a loop over the response. Inside the loop, Resultado holds the outcome of saving one row. When it is false, Global.STATUS_PROCESO is set to "ERROR_REGISTRO". Then Resultado is immediately overwritten with true. Each section's catch block sets Resultado to false, but nothing reads it afterward. The method ends with a hard-coded return true inside the outer try, so no failure ever reaches the return value.

The root cause is that Resultado does two jobs: it is the per-row result and also the intended overall result. Each row overwrites it and each catalog section reuses it, so it can never carry a failure forward. The trailing return true makes even that moot. Removing the reset to true is not enough on its own. The next row's assignment would wipe out an earlier false, and a later successful catalog would hide an earlier exception.

I'll add a separate accumulator, initialized to true before any work starts. After each row it becomes itself AND-ed with that row's Resultado. In every catch it is forced to false. The final statement returns this accumulator instead of the literal true. The per-row Resultado and the STATUS_PROCESO assignment stay exactly as they are, so existing status reporting is unchanged. I considered returning early on the first failure, but that would stop the remaining catalogs from syncing. Today every section runs regardless of what happened before, and I want to keep that so one bad catalog doesn't leave the others empty. An accumulator records the failure without changing that flow.

There are edge cases. If a catalog's response has zero rows, the loop never runs, and that catalog leaves the accumulator untouched. That is reasonable, since nothing failed. Resultado is a boxed Boolean. If the save call could ever give null, the earlier Resultado == false check would already throw an NPE. That would land in the section's catch and set the accumulator to false, which is still a failure result, so that is acceptable. The outer catch of Throwable already exists, and I'm leaving its behavior alone. Whatever it returns still needs a look, but it is outside this fix.

The callers need checking. Anything that ignored the return value because it was always true may now show errors or retry in cases it never handled before. Callers that only look at Global.STATUS_PROCESO behave as before for row failures. Exceptions, though, set only the return value, not the status string, so a UI that reads only the status would still miss those. I'll review each call site for that.

For tests, I want to pin down three cases. First, with all catalogs and rows succeeding, the method returns true. Second, when one row save returns false in any single catalog, the method returns false, STATUS_PROCESO is "ERROR_REGISTRO", and later catalogs are still processed. Third, when a web service call throws in one section, the method returns false and the remaining sections still run. A test where the failure comes first and later catalogs succeed is especially important, because it proves a later success can't reset the result.